The cloud-plan purchase screen does not build against the standard ViewPager and PagerAdapter library. Its plan adapter overrides methods whose names are unclear and that the library does not have. The screen calls refresh, page-listener and scroll methods by similar names. So `@Override` fails, the adapter's required abstract methods are never implemented, and the pager cannot page or refresh its plans. I want the screen to compile and behave normally: plans load and rebuild, page changes are observed, and the view scrolls back to the top. Callers that pass the source extra under the name they expect should also resolve.

The plan adapter, `PlanPagerAdapter`, extends `PagerAdapter` and marks five methods with `@Override`: `d()`, `i(View, Object)`, `h(ViewGroup, int)`, `a(ViewGroup, int, Object)` and `e(Object)`. None of these names is part of the public `PagerAdapter` contract. The compiler therefore rejects every annotation, and the abstract `getCount` and `isViewFromObject` are still missing. The activity has the same problem in other places. It refreshes with `pagerAdapter.j()`, attaches its page listener through `binding.viewPager.c(...)`, and resets the scroll with `binding.scrollContainer.V(0, 0)`. It is unclear what these names were meant to be, and none of them resolve against the library.

Each method's parameter types and body show which library method it stands for. `d()` returns `pages.size()`, so it is `getCount`. `i` compares the view to the object by identity, so it is `isViewFromObject`. `h` inflates `view_pager_plan` and returns the page, so it is `instantiateItem`. `a` removes the view from the container, so it is `destroyItem`. `e` returns `POSITION_NONE`, so it is `getItemPosition`. On the call side, `j()` becomes `notifyDataSetChanged()`. `c(listener)` becomes `addOnPageChangeListener`, not the deprecated setter, because adding a listener leaves any other listener on the pager in place. For the scroll reset I use `smoothScrollTo(0, 0)` on the container. I considered `scrollTo`, but jumping there instantly is not needed for a return-to-top on arrival.

I could instead keep the short names as helpers and bridge them to the real ones. That would keep an unclear vocabulary around and still leave the framework unable to call the adapter. Renaming the methods to the library's own names is what makes ViewPager actually drive the adapter. The bodies stay as they are.

Behaviour that depends on this fix needs care. `getItemPosition` returning `POSITION_NONE` is what makes each `notifyDataSetChanged` rebuild every page. That is how new prices, entitlements and `planTier` reach the views after loading. ViewPager complains if the adapter's count changes without a notify. So every path that mutates `pages`, such as the block that adds `monthlyPlans` and `yearlyPlans`, must keep its refresh call. Those refreshes happen inside callbacks. Whether each callback runs on the main thread still needs a look, because `notifyDataSetChanged` must run there. The static source field and its comment about outliving the instance stay untouched.

Something outside the adapter also has to change. Callers refer to the source-key extra under one more name. So I add another static alias for `fromWhereKey`, next to `FROM_KEY`, `EXTRA_SOURCE` and `FROM_SOURCE_KEY`, all holding the same value. Elsewhere in the project, another screen needs the same `addOnPageChangeListener` fix for its pager. A banner binding also switches to the `viewPager` id. These are separate edits that go along with this one.

A test should confirm that the class compiles and that the adapter reports `pages.size()` from `getCount`. It should check that `isViewFromObject` is true only for the same instance. It should check that `instantiateItem` adds a child to the container and that `destroyItem` removes it. It should check that `getItemPosition` returns `POSITION_NONE`. After pages are added and a refresh is issued, the pager's adapter count should match. A registered page-change listener should receive `onPageSelected` when the page switches. Finally, the new alias should equal `fromWhereKey`.